The gallery list adapter has small readability problems. The bound image model is named with a typo, and the view-holder creation goes through a throwaway local variable. I want these cleaned up so the adapter reads clearly and matches the naming tidy-up happening across the gallery code. Behaviour must not change.

In onCreateViewHolder, the adapter inflates gallery_list_item, wraps the view in a GalleryItemHolder, stores that in itemHolder, and returns it. The variable adds nothing, so I return the new holder directly. In onBindViewHolder, the model taken from getData().get(position) is called galleyImageModel, which misspells "gallery". It is used at least for the Glide load of getUrl(). I rename it to galleryImageModel everywhere it appears in that method, not only at the declaration and the load call, so the method still compiles.

This is a rename and an inline, not a logic change. I leave the comment about binding strictly by list index alone, and the Glide chain keeps the same thumbnail, transition and disk cache settings. It goes together with similar clarity renames in the detail activity, the parcelable model and the headers class. No new test is needed. The existing adapter or UI tests should still pass, and the build has to confirm that no reference to the old name is left.